The user profile screen's UI state is moving to shorter consent field names as part of a naming cleanup across the user screens. The profile view model still sets the old long names, so it stops compiling against the updated state. It needs to follow the new names. The email and SMS consent values it shows must stay exactly the same as before.

The view model builds a UserProfileUIState in three places. The first is the initial state passed to StateViewModel. The second is the copy after updateAndFetchUserUseCase.fetchAndRefreshUserData() returns. The third is the copy that re-reads the store after the use case has run. Each one fills the consent fields from userStore.hasEmailMarketingConsent and userStore.hasSmsMarketingConsent under the names hasEmailMarketingConsent and hasSmsMarketingConsent. The state now calls these emailConsent and smsConsent. Named arguments to the constructor and to copy must match the property names exactly, so every site has to change. An alias property would not help here.

I keep the store reads as they are. Only the state field names change. user, points (still defaulting to 0) and args keep their current values. The UserProfileUIState declaration itself needs a look to confirm the new names. So does every reader of the old fields, probably the consent section of the profile screen. The screen also now passes profileViewModel::onEvent instead of updateUser, so I need to check that this view model exposes onEvent. A test should check that the initial state and the state after a refresh carry the store's consent flags under the new names. It should also check that the store re-read path reflects whatever the store holds.